When a song is imported, or a backup is restored, the Songs tab does not show it until the library is reloaded some other way. The new song only appears later, which makes the import look as if it failed. After any successful import or restore, the imported songs should be listed at once. That includes a song file that has no extension.

Today the import path saves the parsed score through library.saveSong, and the restore path calls SongFileUtils.restoreBackup. Neither one refreshes SongLibrary's in-memory songFiles map, which is what the Songs tab reads. The test helper listed() hid this. It called reloadSongs() itself before reading songFiles, so the tests could pass while the Songs tab kept stale lists. The fix belongs where the data changes. SongImportingActivity should call library.reloadSongs() right after saveSong. ImportRunnable should call SongLibrary.getInstance().reloadSongs() right after restoreBackup, inside the same try. That way a restore that throws never reaches the reload and is still reported as a failure. I prefer this to reloading when the Songs tab opens, because the tab may already be on screen, and a reload at the write site keeps the cache correct for every reader.

In the test, listed() should stop reloading and just read songFiles.get(folder), so it checks what the app itself keeps current. The zip restore test should then assert that "My Songs" lists exactly "Duet". The unknown-kind test should keep checking that a text file gets the file_must_be_in_valid_format message and adds nothing to "My Songs". It should also import a file named "Duet" with no extension, holding the XML of ExportTest.duet(). That import should give import_success and show "Duet" in "My Songs" straight away, which shows a file with another name is still tried as a song.